Breaking corrupted ore can fail when its drops are worked out, because the loot context is built as if something had been killed, with damage-source data included. Mining it should reliably produce its drops with only the context a broken block needs: the player, their position and luck.

Right now `createLootContext` starts a `LootParams.Builder`. It adds the player under `f_81455_` and the player's position under `f_81460_`. It also fills kill-related entries from the `damageSource` argument: `f_81457_` with the source itself, and the optional `f_81458_` and `f_81459_` with `damageSource.m_7639_()` and `m_7640_()`. It then puts the player under `f_81456_` as well, before setting luck from `player.m_36336_()`. Mining a block probably has no meaningful damage source, so it may be null and dereferencing it would throw. Even when one is present, these entries probably don't fit the parameter set the block's loot table is checked against.

I'm dropping the four damage and killer entries and keeping the player, position and luck. I'm leaving the `damageSource` parameter in the signature so callers don't change, although it is now unused. Passing the best pickaxe from `getBestPickaxeForPlayer` stays as it is. A test should break the ore with a null damage source and check that drops are produced without an exception. It should also check that the player's luck still affects the drops.